The subscription update flow matches on flower API response types and Resource factories using opaque names like d_2, b_2, a_2, Resource.b and apiResponse.a(). Nobody can tell which branch handles success, error or empty without checking the library. The flow should use the library's readable type, property and factory names, with exactly the same behaviour, so the code is easy to maintain and review.

Today subscriptionUpdateFlow emits Resource.b(null) first. It then collects subscriptionUpdate and switches on d_2, b_2 and a_2. Going by the comments and what each branch does, d_2 is the success case and emits Resource.c of a non-null body. b_2 is the error case: it calls onFailed with a().toString() and b(), then emits Resource.a(a(), null). a_2 emits Resource.c(null). I'll map these to ApiSuccessResponse.body, ApiErrorResponse.errorMessage and httpStatusCode, ApiEmptyResponse, and Resource.loading, success and error. The mapping needs a careful check so the semantics don't shift. For example, mixing up Resource.a and Resource.c would quietly turn errors into successes. Renaming by hand is better than adding type aliases or wrapper helpers, which would just add another layer of indirection. Several sibling repositories already use loading, success and error, and they need the same import and branch renames, so I'll do them together and keep things consistent.

The behaviour has to stay the same. Loading is still emitted first. A success with a null body still emits nothing. onFailed still runs before the error emission and gets errorMessage.toString(), so a null message arrives as "null". Empty still maps to success(null). A test should fake the service and check each case in order: loading then success, nothing after loading for a null body, the callback firing before the error with the right message and status code, and success(null) for empty.